On the gesture settings page, the black and white dalnerel earbuds do not name their gestures the way the orange ones do. Only the orange variant overrides the gesture list. All three colours should show the same dalnerel gesture labels, so the page reads the same whichever colour is connected.

Today OrangeEarDevice is the only colour that overrides addAllGesturesItem. Its doc comment says the other colours keep whatever DeviceInfo provides, so BlackEarDevice and WhiteEarDevice fall back to the generic list. I want Black and White to take the dalnerel list from the orange device instead of repeating its six entries. They can build a throwaway OrangeEarDevice, call its addAllGesturesItem with the same gestures, and append its gestureList to their own. That keeps a single source, and the orange doc comment then needs to say the other colours take the list from it. One catch: the orange override appends to gestureList, so a second call adds all six again. A fresh orange instance on each call keeps that from leaking across devices. It does not stop a repeated call on the black device from doubling its own list, and I still need to check how often the page calls this.

In GestureControlTest, next to the existing check that row 0 of controlList is on screen, I will assert that the row's labelView, reached through the row's ControlItemBinding, is on screen for the black variant. That pins down that the black device's row now carries a gesture name.